The ID-card recognition activity is full of bare numbers whose meaning is invisible at the point of use. The decoded photo buffer is sized with a literal byte count. The face-comparison pass mark is a literal score written out twice. The reset path sets the state to 0, and a comment is needed to explain that this means "none". The fingerprint result is compared against 0 and 1. Anyone tuning the face threshold or reading the verification flow has to guess what these values mean and must keep the copies in sync. The numbers should be replaced by named values from the places that define them, with no change in behaviour.

Right now the photo branch allocates a byte array of 38556 before calling WLTService.wlt2Bmp. That size is a property of the WLT decoder's output, so it belongs to WLTService. WLTService.imgLength exists for exactly this, and using it keeps the buffer in step with the decoder. I should still confirm it equals 38556 so that IDPhotoHelper.Bgr2Bitmap receives the same length as today.

The comparison callback checks `score < 570` in two branches. The first recurses with compareIndex - 1 while entries remain. The second reports MSG_COMPARE_FAILED when the index is exhausted. Since the threshold is a product setting, I'm moving it to AIConstant.FACE_IDCARD_SCORE and importing AIConstant here. Both comparisons need the same constant, or the retry and failure paths could drift apart. A score exactly at the threshold still counts as success, because the strict less-than stays in both places. I need to check that FACE_IDCARD_SCORE holds 570, and add it to AIConstant if it isn't already there.

The reset method assigns `currentState = 0`, and the comment beside it says 0 is STATE_NONE. The activity probably already declares STATE_NONE, since the comment names it. I'll use that name and keep the comment. In the fingerprint loop, ret 0 sets isSuccess and breaks. Ret 1 increments verifyCount and restarts the per-attempt timer. Any other value falls through unchanged. I'll compare against IDCardReader.VERIFY_SUCCESS and IDCardReader.VERIFY_FAIL, which means importing com.quanetia.id3xx.IDCardReader. Those constants have to be 0 and 1 respectively. If they aren't, other return codes would be misclassified, so I'll read their definitions before relying on them. I could have declared local constants in the activity instead, but that would duplicate the reader's own contract and leave two sources of truth.

None of this should change behaviour. A test should pin the threshold boundary: a score just below it must retry while the index is positive and fail when it is zero, and a score equal to it must succeed. A test should also confirm that the fingerprint loop treats VERIFY_SUCCESS as success, treats VERIFY_FAIL as a counted retry, and ignores other codes. A simple check that the decoded photo buffer length matches WLTService.imgLength would also catch a mismatch with what Bgr2Bitmap expects.